The "Số lượng" quantity prompt still goes through the old shared global form and the old action interface. Other item and clan actions now open the game canvas's input dialog. It should behave the same way, so quantity entry works consistently with those prompts.

Today `SoLuongInitializer` implements `Action` and takes an `ActionOwner`. Its `perform()` adds a "Số lượng" item to `Globals.INSTANCE` with a `QuantityListener(this, quantity)`, bounds 3 and 10, and `true`. It then makes that form `Globals.current`. The sibling actions are moving to `ModAction.run()` with `ItemPanel` or other screen owners, and they prompt via `GameCanvas.inputDialog.show`. This one should follow the same route instead of keeping a separate global form path alive. Otherwise callers that build it from an `ItemPanel` and invoke `run()` cannot use it.

I am switching to `ModAction`, an `ItemPanel` owner and `run()`. `run()` shows the dialog with "Số lượng", an `AmountInputAction` carrying `quantity`, max 10 and `true`, then clears `GameCanvas.current`. `PromptAction` does the same.

Two points need a check. First, `show` takes no lower bound, so the old minimum of 3 is no longer passed anywhere. Second, the listener gets `null` rather than `this`, so `AmountInputAction` must never use its owner.

A test should pin the title, max 10, the `true` flag, and that `GameCanvas.current` is null after `run()`.